Forwarding or re-sending a favorited non-image file crashes when its stored size is empty or already formatted for display, such as "2 KB", because that text cannot be parsed as a number. The send should go through without a size instead of failing.

In FavoriteHelper, a non-image favorite becomes a NormalFileMessageBody and I call setFileSize(Long.parseLong(fileSize)) unconditionally. The existing comment already admits that parseLong throws on text like "2 KB". Favorites can hold the size in the form the adapter displays, and it can also be empty. Either case throws NumberFormatException and aborts creating the EMMessage. Images go through ImageMessageBody and never touch the size, so only this branch needs guarding.

I'll parse only when fileSize is non-empty and does not contain "B", which covers the "B"/"KB"/"MB" display forms. Otherwise I skip the setter so the size stays 0, which is better than losing the message. A try/catch on parseLong would be broader, but the explicit check says what I expect and leaves other bad input visible. Text without "B" that isn't numeric still throws, so I'll probably check how fileSize gets stored. Tests should cover a numeric string, "2 KB", and an empty size.